The reset-password screen's confirm handler is called onLogin, and it compares the new password against a variable named password2. Both names mislead anyone reading or changing the reset flow. They should say what the code actually does, and the screen should behave exactly as it does now.

The handler bound to R.id.textview_confirm in EmailResetPasswordActivity is named onLogin, but it resets a password. It trims email, code, new password and confirmation, and it stops at the first failing check with a toast: email format, the length checks, then the equality test. The confirmation value sits in password2, which reads like a second password rather than the confirm field. I am renaming the method to onResetPassword and the variable to confirmPassword. The trimming, the checks and their order, the thresholds such as the 6-character minimum, and the toast strings all stay as they are. This is purely a naming cleanup.

The risky part is the click binding. The generated EmailResetPasswordActivity_ViewBinding calls target.onLogin() and names it in the findRequiredView description, so that file has to follow the rename, either by regenerating it or by editing it to match. Otherwise the build breaks. EmailRegisterActivity has the same onLogin misnaming, and it also uses the spelling varificationCode, so I am fixing both there too. A test should confirm that tapping confirm still reaches the handler and that mismatched passwords still show confirm_password_notsame_password.